Intent extra keys such as "INTENT_ALARM" are typed as string literals in each place that writes or reads them, so a typo or rename on one side breaks the handoff without any error. The keys should be defined once and shared by senders and receivers.

Right now showNotify in the update service builds an Intent for FirstActivity and puts a boolean true under the literal "INTENT_ALARM". AlarmUtil uses that same literal for the alarm hour it hands to AlarmUpdateService. The settings, terms, first, channel and fragment screens pass their own literals the same way. One of them is already inconsistent in its casing: "INTENT_NEWS_DETAIl". Nothing ties a writer to its reader, so a mismatch only shows up when a screen gets a null or a default value.

I am moving every key into shared constants in the util package and referencing them from both sides. Here that means importing TargaValue and using TargaValue.INTENT_ALARM. Because a constant's value may differ from the old literal, every reader also has to switch in the same pass. That includes whatever reads INTENT_ALARM in FirstActivity or the service, and whatever reads the news detail key. I still need to check those readers. Tapping the notification should still flag FirstActivity as launched from the alarm.